The test helpers have drifted apart. Test classes each carry their own copies of small helpers, such as finding a fragment of a given type in an activity, dispatching a raw touch to a view, opening a patient or tapping a list item. The copies differ slightly, which makes tests harder to read and to fix. ConsultHistoryTest is one of them: it has its own year-picker lookup and touch helper, plus an unused import. These tests should use the helpers the whole suite shares, with the same behaviour as before.

ConsultHistoryTest has a private static picker() that walks getSupportFragmentManager().getFragments() and returns the first YearPickDialog it finds, or null. The year-picker test waits until that lookup gives a fragment with a non-null view, then reads the wheel from it. The class also has a private touch() that builds a MotionEvent, dispatches it to the view, recycles it and runs a trivial waitUntil so pending work gets a chance to run. Sibling tests are moving to common helpers in the bases: RecordTestBase now calls fragment(home, InfoCenterFragment.class) where it used tab(), and CooperationTest now extends HomeTestBase. So picker() is a one-class copy of a lookup the suite already has in generic form.

I am replacing picker(history) with fragment(history, YearPickDialog.class) at each call site rather than keeping a thin local wrapper. A wrapper would be exactly the kind of duplicate this cleanup removes. The null case still matters. Before the click takes effect, the lookup finds no dialog, and the wait condition checks for null before calling getView(), so that guard must stay. I am also deleting the local touch(). The wheel drag probably relies on a touch helper inherited from a base class with the same signature and the same looper-draining behaviour, and I still need to confirm that this is true and that it behaves the same. I am dropping the unused Fragment and stubserver.Json imports.

No new test is needed. The existing year-picker test should still open the dialog, drag the wheel by one row and see the resulting request, now going through the shared helpers.